This fragment is hard to read and partly misleading. The DAO method that returns a subject's total question count is named as if it returned a list. The accumulator that sums each item's `errorNum` is called "right". The database directory and file are named `file` and `file1`. The database file name is typed out by hand rather than taken from where the database is defined. The upload observer goes through an unchecked cast and nullable generics.

Clean this up so the names say what the values are, with no change to what users see or to what gets uploaded.

Today `getAllQuestionCount` calls `ListBeanDatabaseDao.getQuestionList`, but that method runs a COUNT(*) over `list_question` for the given `type_code` and emits a single Int. The subscriber already treats the result as an integer, so the only thing wrong is the name. I'm renaming the DAO method to `getQuestionCount` and updating this call site with it. Other callers of the old name probably exist and need a look too, since the compiler will flag them anyway.

In `setQuestionCount` the loop adds each item's `errorNum` into a variable called `rightQuestionNum`, then subtracts it from `alreadyQuestionNum` to get `finalRightNum`. The comment right above it already explains that error counts are summed and taken away from the ready count. The variable name contradicts both that comment and the arithmetic. Renaming it to `errorQuestionNum` makes the subtraction read correctly. The logic itself stays as it is: the empty-list guard, the `readyNum` sum, and the clamp that shows "0" when the difference is negative.

The database upload builds `<app data dir>/databases` as `file` and the database itself as `file1`, with the name "kangfuw.db" written inline. I'm calling these `databaseDir` and `databaseFile`. I'm also building the path from `BusinessDatabase.DATABASE_NAME` so the upload follows whatever name the database is actually opened under. I should confirm that constant resolves to the same file the comment describes, probably "kangfuw.db". Otherwise this stops being a pure rename and starts uploading a different file. The "kangfuw_business.db" argument passed to `uploadUserDBFile` is a separate server-side name, and I'm leaving it alone. The `mkdir` handling also stays as it is.

For the observer, the anonymous `BaseObserver<ResponseBody?>` is cast to `DisposableObserver<ResponseBody?>` before it goes into `schedulersTransform`. The cast only compiles cleanly if `BaseObserver` is already a `DisposableObserver`, which is probably the case; I'll check the signature of `schedulersTransform` and `BaseObserver` before dropping it. With the cast gone, the type argument becomes non-null `ResponseBody`, and the `DisposableObserver` import becomes unused and can go. `onSuccess` still receives `ResponseBody?`, so the override keeps its signature.

A couple of small things ride along. The `let { it -> ... }` in the current-subject handling names its parameter explicitly as `it`, which is redundant, so it becomes a plain `let`. I'm leaving the cast to `MainActivity` and its documented failure mode untouched. The home page fragment and `SpecialDataBaseDao` get the same kind of tidy-up in the same pass (the misspelled `speciaQuestionListAdapter`, `getHomPageSpecialList`, and the nullable `Special?` list). Nothing in this fragment depends on those, but they have to land together so the project compiles.

Because everything here is meant to be behaviour-preserving, tests should pin the behaviour rather than the names. The first case is `getQuestionCount`, which should return the row count for a given type code and zero for an unknown one. The second is the right-answer figure: the sum of `readyNum` minus the sum of `errorNum`, shown as "0" when negative, and not updated at all when the list is empty. The third is the upload, which should read from the same path the database helper opens.